The validation schedule cannot be limited to particular customers. The schedule editor should let an operator pick, from the customers the server knows, which ones a validation schedule runs for, and the schedule should keep that selection when it is stored.

Today the Schedule message only carries id, retention, speedControl, the entries list and a few other flat fields. Its operations are LIST, ADD and UPDATE, so there is no way to ask the server which customers a schedule may run for, and no place to keep the chosen customers. The validation page needs both. I add a CUSTOMERS operation code after UPDATE, at 1403. I also add a customers list on Schedule. It serves both jobs: as the reply to CUSTOMERS it holds the candidates, and on a stored schedule it holds the selection. Reusing one field instead of creating a separate message keeps the API the same shape as LIST, which also answers into a list on this class.

The list is an untyped ArrayList of Customer, matching the existing entries style. I initialize it to an empty list so the panel can call size() on it without a null check. The server side still needs to handle 1403 and read and write customers on ADD and UPDATE; that needs a look. A test should confirm that CUSTOMERS fills the list, and that customers survive an ADD or UPDATE round trip.